The dialog code still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic, so they add noise and draw lint warnings. They should be dropped with no change in behaviour.

In BaseDialog, `hideTamam` and `hideButtons` cast the result of `findViewById` to `Button` only to call `setVisibility`, which every View already has. `initListeners` also casts before assigning to `Button` locals. The generic `findViewById` probably infers the type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. For the visibility calls I don't need a typed variable at all, so I call `setVisibility` straight on the returned view. For `iptal` and `tamam` I keep the `Button` declarations and let inference supply the type.

The subclass ConfirmationDialog has the same pattern for its `Button` and `TextView` lookups, so I clean it up in the same pass for consistency. Its `mesaj != null` guard stays. At runtime the typed lookups do not change: a wrong view type would still fail with ClassCastException at the assignment, but the visibility calls no longer check the type at all. A test only needs to confirm that the buttons still hide and their listeners still fire.